The colour mapper mode of SurfaceSetupMapper produces a TimeValue, even though its input is a packed colour and its callers expect a colour. The result is mistyped and misleading. It should return a proper Color, unspecified when the input is false, so surface setup gets a real colour.

Mode 0 of SurfaceSetupMapper.invoke is the colorMapper. Today, when Checks.equal(arg, false) holds, it builds a TimeValue from TimeValue.UNSPECIFIED. Otherwise it casts arg to Integer, runs IntegerConverter.fromInt, and wraps the long in a TimeValue. The long packing is right, but it sits in the wrong wrapper, so whatever consumes the mapper gets a time value where it wants a colour. The default branch that logs errors does not come into it.

I want to keep the logic and only swap the type. Both branches should wrap their long in Color, with Color.UNSPECIFIED as the sentinel, and the leading comment should match. Other spots refer to TimeValue in the same mistaken way, such as TimeValue.INIT in LongQuad's equals and hashCode, so those move together. Call sites that cast the result probably need a look as well. A test should check that false maps to a Color equal to Color.UNSPECIFIED, that an Integer maps to Color(IntegerConverter.fromInt(val)), and that a null input still fails.